The purchase and user-profile repositories no longer build against the current versions of the exception types and the purchase/user feature APIs they depend on. Exceptions such as ActiveSubscriptionException, NoExpiredSubscriptionException, PricePlanNotFoundException and NoSubscriptionPartnerException can no longer be thrown by bare name. The product lookup's old parameter name is gone, and partner attributes now come back as a reactive stream. Bring these callers back in line so the module compiles, with no change to subscription, product or partner behaviour. LunaPurchaseRepository should also stop being public outside its module.

Today LunaPurchaseRepository throws ActiveSubscriptionException, NoExpiredSubscriptionException and PricePlanNotFoundException as bare singletons, and calls purchaseFeature.getProductsForPackage(includeHidden = true) in both getProductList and getProduct. The exception types now appear to expose a single shared INSTANCE rather than being Kotlin objects. That is why the bare throws stop compiling, and I switch each one to .INSTANCE. The product call's flag is now named areSubmarketProductsValid. I pass true, which I take to be the replacement for includeHidden = true, so plans that are not normally listed keep showing up. I should confirm that meaning against the feature's documentation rather than assume it. I also mark the repository internal. Callers are meant to go through LunaBillingDataSource, and I need to check that nothing outside the module constructs the class directly.

The same migration reaches UserProfileRepositoryImpl. userFeature.partnerAttributes() probably now returns an Rx stream, so I await its first emission with awaitFirst before filtering blank names, sorting by name and picking the lowest displayPriority. A stream that completes without emitting would throw there. That error would then go through the existing error mapping instead of becoming NoSubscriptionPartnerException, which now uses .INSTANCE as well. I leave that behaviour as it is and simply note it. The other files touched by this update still need a look for the same patterns.

The logic itself stays the same. Inactive, paused or pending subscriptions still short-circuit with the active-subscription error. The latest-ending cancelled subscription with a non-null end date is still chosen. The cheapest plan by amount is still returned. Tests should pin these cases down, and should assert the thrown errors by type rather than identity, so they hold regardless of how the singletons are exposed.